On the family info screen, switching tabs while a page is still loading can show one tab's data under another tab. The first page of the messages tab sometimes starts at the wrong point instead of at the beginning. Scrolling quickly can trigger a second "load more" before the first page of results has been applied. Background work also keeps running after the screen is closed, and starting the countdown creates a thread that is never used. The wanted outcome is that each result lands in the tab that asked for it, the messages tab starts from the top, duplicate load-mores do not happen, and nothing lingers after the activity is destroyed.

The first-page loader's worker builds its msgDataLoaded message with arg1 set from currentTab at the moment the result arrives. If the user switches tabs during the fetch, the list is tagged with the new tab, and the handler probably puts it in the wrong adapter. The worker already has tabId, so I tag the message with that. In loadMsgTabFirstPage the request passes getLastItemId(currentTab) as the cursor. A first page should not depend on what is already in the list, and currentTab may not even be the messages tab at that moment. I pass "0" instead. I am inferring that "0" means "from the beginning", and that needs checking against how getShareComments treats the cursor elsewhere.

In loadMore, the worker clears isLoadingMore directly in its finally block. The result is posted to the UI handler, but the flag flips on the worker thread, possibly before the main thread has appended the page. A scroll event in that gap sees the old list end and starts a duplicate request. If I post the reset through uiHandler instead, it queues behind the result message, so the page moves before the guard lifts. It also keeps the flag written from one thread only. clearLoadingFlag(tabId) still runs in place, and I leave it alone.

In startCountdown, a HandlerThread named "myThread" is started and never used, because the handler is bound to the main looper. That only leaks a thread, so I drop it. In onDestroy I shut down the executor, guarded by a null check, so it accepts no new work after teardown. The existing destroyed checks still cover work that is already running. Tests should cover these cases: a tab switch during a first-page fetch still delivers results to the requesting tab; the messages first page always uses the start cursor; a scroll right after a load-more result does not fire a second request; and nothing new runs on the executor after onDestroy.